Our view binding classes, FragmentFishDetailBinding among them, implement an unclear interface named a_2 instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot take them. They should be real ViewBinding types so they fit the normal androidx tooling and helpers.

Today FragmentFishDetailBinding implements a_2, imported from e4. What that interface stands for is unclear. The file already imports androidx.viewbinding.ViewBindings for its view lookups, so the androidx library is on the classpath. Declaring ViewBinding directly is the cleanest way to give these bindings the standard contract. The alternative would be to keep a_2 and adapt it at every call site, which only spreads the odd type further. The root is a CoordinatorLayout. I need to confirm the class exposes getRoot in a way that satisfies ViewBinding. That probably already holds if a_2 declared the same method, but it still needs a look.

The same swap has to happen in every sibling binding that implements a_2, such as FragmentAboutBinding, FragmentNatureBinding and DownloadMapsDialogBinding. After that I should check whether anything still references e4.a_2 before deciding whether it can go. A compile-level check that each binding can be assigned to a ViewBinding variable, and that getRoot returns the inflated root, pins the change down.